The home screen's nearby-outlet click path requires a non-null home section, but some callers do not always have one, so the click cannot be reported cleanly. The EPC abandoned-cart dialog can also receive a null title or description. A nearby tap should still open the outlet when no section is available, and the dialog should show empty text rather than null.

The HomeAdapterNavigation interface declares onNearbyItemClick with a non-null HomeSectionItem, and HomeV7Fragment overrides it and only forwards the OutletModel to onOutletItemClicked; the section is never used. I am relaxing the interface so the section is nullable, and I am renaming the parameters to homeOutletModel and homeSection. The fragment override has to match, and every caller and implementer of HomeAdapterNavigation probably needs a look too. Since the section is ignored, nullability costs nothing here. I prefer this to making callers invent a placeholder section.

In showEpcAbandonedDialog, epcTitle and epcDescription go straight into DialogConfig. The isEmpty check guards only the title, so the description can still be null. I default both to an empty string, the same way the button text already falls back to R.string.ok. A test should confirm that a nearby click with a null section still reaches onOutletItemClicked, and that a null description gives an empty dialog message.